Emoji in chat are shown through a separate animated set of pictures (emoji_gif_1, emoji_gif_2, …) that cannot be relied on to be present, so emoji may fail to show or show the wrong picture. Chat should display each emoji with its static picture instead.

Today getEmojiGifRes lazily fills a separate cached list, emojiGifRes, by calling emojiRes("emoji_gif_"), while getEmojiDraRes keeps its own list in emojiDraRes. Callers that index into the gif list therefore depend on a parallel family of resources. If that family is missing or its length differs from the static set, the list is probably empty or misaligned, and an emoji chosen by position shows nothing or the wrong picture. Keeping two lists that must match one for one is fragile.

The smallest fix is to have getEmojiGifRes return getEmojiDraRes(), so both names share one list, and to drop the emojiGifRes field. I keep the method rather than renaming callers, so chat code keeps working unchanged, and I update its comment to say the static pictures serve for both. Whether any emoji_gif_ resources can also be deleted needs a separate look. A test should check that getEmojiGifRes is non-empty and equals getEmojiDraRes item by item, and that an emoji sent in chat shows its static picture.